The feed adapter no longer compiles against the current model classes. It still uses older names for the follow-request flag, the feed's like flag and the item type getter. The adapter should use the names the models expose now, so the project builds again. Follow, like and view-type behaviour should stay exactly as it is.

BaseFeedAdapter still reads and writes model members through names that the models probably no longer expose. In the follow-update path it sets feedModel.requestingFollow. In the like path it sets feed.like. In getItemViewType it calls items[position].getType().value. Across the project, the Kotlin-facing names of these members seem to be changing. Other call sites are moving to is-prefixed properties (comment.isLike, ProductBookmarked's isBookmarked) or to explicit getters. So this adapter probably fails to compile against the current model definitions.

The fix is a pure rename: isRequestingFollow, feed.isLike, and the type property. I am not adding wrappers or aliases on the models, because the rest of the codebase is already moving to the new names. The guarded logic stays the same. The model is still updated when index != -1 even with no visible holder. The like state still changes only when the holder is an ItemBaseFeedVH. What needs pinning is a compile check, plus a check that follow and like updates still reach the model and that view types resolve as before. I should also still look for any other remaining uses of the old names.